The Robolectric UI tests depend on shared helper classes named PartB and PartE. Those names say nothing about what the classes do. PartB is the one used for waiting on the screen, finding text and Compose text, clicking and dumping texts. PartE signs up a second user against the test backend. Someone reading a test such as the home-tab or health-activity test cannot tell from the calls what is being checked. The helpers should carry names that describe their roles, and every test should use those names. The behaviour of the tests must not change.

Right now every UI test, including this one for the home fragment, imports jp.co.lanvonor.fincapp.ui.PartB. It calls PartB.waitFor to poll a condition up to a limit. It calls PartB.composeText and PartB.findText to find Compose nodes and classic views by their visible text, and PartB.click to tap one. PartB.texts supplies the failure message. A test reads as "PartB.waitFor(() -> PartB.composeText(root, "Walk 8,000 steps") != null, 20)", and PartB tells the reader nothing. It is even worse where PartE.signUp(s.backend) makes a friend account: you have to open the helper to learn it stands for a second user registered from outside the app.

The cause is just naming. The helpers probably got their letters from some earlier grouping, and the letters never meant anything to a reader. I'll rename PartB to OnScreen, because everything it does concerns what is on the screen now. I'll rename PartE to OtherDevice, because it acts on the backend the way a different client would. I thought about keeping PartB and adding clearer aliases, or splitting it into separate wait and find classes. Aliases leave two names for one thing. A split would touch every call site just as much and would still have to pick names. A straight rename keeps each method's name and signature. Each test changes only mechanically and can still be read side by side with its old form.

In this file the change is limited to the import and the qualifier on each call. The test flow stays as it is: wait for "Walk 8,000 steps", check "Stretch for 5 minutes", tap "すべてを見る", idle with waitFor(() -> false, 1), then drain getNextStartedActivity until HealthActivityActivity appears. The banner test is likewise unchanged. It waits for "春のウォーキングキャンペーン開催中", clicks promotion_banner_close, waits for the banner to go, idles so the close reaches the server, then rebuilds MainActivity and asserts the banner stays gone. The idle calls pass a condition that is always false. Their return value is ignored on purpose, so the only thing that matters is that waitFor keeps its timeout meaning after the rename.

The helper classes need renaming too: the files, the class declarations, and any internal references between them. HealthActivityActivityTest, SearchActivityTest, MissionProgramJobTest and whatever other tests import PartB or PartE all need their imports and call sites updated together, or the test source set stops compiling. Afterwards I'll search the test tree for any remaining PartB or PartE, including ones in comments or string messages.

No new test is needed because behaviour does not change. The existing suite is the check. It has to compile and pass as it did before. That shows OnScreen and OtherDevice do exactly what PartB and PartE did, with the same polling limits and lookup rules.